Form navigation has two faults. An element that has just been auto-focused can be auto-focused again on a later pass. And when the user name text field is the very first item in the form, it is never found as the user name field for the password submit. Both should work correctly.

In the auto-focus pass, every enabled element that does not take focus gets Element.FLAG_BIT32, so it can never auto-focus on a later pass. The element that does take focus only sets focusIndex and autoFocused, and never gets the flag. That element is probably still a candidate on the next pass, so focus can jump back to it after the user has moved on. The simplest fix is to OR FLAG_BIT32 into the chosen element's flags at the point it is picked. That matches how the non-focused elements are handled, and I don't need a separate tracking mechanism. I still need to check whether anything else reads this bit and expects the focused element to lack it.

The user name search walks backwards from passwordIndex - 1 while index > 0. That stops before item 0, so a form that begins with the user name field never links it to the password field. The bound should be index >= 0. When the password is itself item 0, the start index is -1 and the loop simply doesn't run, which is fine. Tests should cover a form with the user name at index 0 and check that an auto-focused element is not auto-focused again on a later pass.